The Koin definition classes that wrap data stores and other singletons, ByteStringDataSourceFactory among them, refer to a lambda base class, a Function2 interface and ParametersHolder through package names that do not match the Kotlin runtime or Koin. They should resolve against the real Kotlin and Koin types, so the project compiles and Koin can call these definitions as ordinary Kotlin lambdas.

Right now ByteStringDataSourceFactory extends KotlinLambda from KotlinHelpers. It implements Function2 from a bare functions package and takes ParametersHolder from a bare parameter package. Scope already comes from org.koin.core.scope and Intrinsics from kotlin.jvm.internal, so the file mixes real library packages with these unclear short ones. Koin probably expects a real kotlin.jvm.functions.Function2 taking an org.koin.core.parameter.ParametersHolder, so the short-package types are the wrong fit. I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and org.koin.core.parameter.ParametersHolder. I'll also drop the stale package name from the @Override comment. The invoke body, the module field and the null checks stay as they are.

A shim type that forwards to the real ones would keep the odd packages alive, so I'll fix the imports directly. The same fix applies to the sibling factories: Auid, NativeConfiguration, Idfi, IapTransaction, Privacy, PublicJsonStorage and VolumeChangeMonitor, except that IapTransaction and Privacy already take ParametersHolder from org.koin.core.parameter. Some of those use raw Lambda and some use Lambda<T>, and both should still compile. The constructor's super call probably passes the arity, which should be 2 for Lambda; that still needs a look. A test should resolve each definition through Koin and check that invoke returns the module-built instance.